At the last stage of the campaign, opening About from the main menu and then leaving it acts as if the game had been won: Continue is disabled and the campaign is closed out. A player who only looked at About loses their run. Only the real ending should finish the campaign.

When a panel closes with no game running and `currentStage` is 15, the code takes that as the end of the game. It disables `btnContinue`, prepares `panelMain` and records the score. The check does not look at which panel is closing. About, opened from the main menu, reaches the same branch and wrongly ends the campaign. I will narrow the condition so it also requires the closing panel's `labelId` to be non-null. This probably tells the ending panel apart from About, but I still need to confirm that About really has no label and the ending panel does. Comparing against a particular panel object would be an alternative, but the label check reuses state the panel already carries.

The campaign test should reach stage 15 by setting `stageIndex` to 3 through reflection and pressing FIRE. Then it opens About from the main menu at item 5, closes it, and checks two things: `currentStage` is still 15 and `btnContinue` is still enabled. In the same file I also want to pin down `TextUtil.prepareLines`. A `~` highlight that runs across a line break should be closed at the end of the first line and reopened at the start of the next.